Sidecar failure paths in the listener that handles SendIntentException pass a bare 3 to setState. A reader has to know the state numbering to see that this means "error". The call should name the state it sets, matching how the other sidecar callers are being updated.

In EuiccServiceImpl$6, two branches of the failure switch log "SendIntentException:" with the exception message. They then call setState(3, 0), once on a SidecarFragment target and once on a FragmentLifecycle target. The literal 3 is the error state, and the same literal appears in sibling listeners and runnables, where 2 stands for success. I want these calls to read as AbstractSidecar.State.ERROR so the meaning shows at the call site. I'm reusing the existing state constants and not adding a local constant or helper.

This needs an import of com.android.euicc.sidecar.AbstractSidecar. I need to confirm that State.ERROR resolves to the same value 3. FragmentLifecycle's setState probably takes the same int, but I should check. The behaviour must stay identical, with the same logging, same state and same early return. A test should trigger a SendIntentException through each branch and assert that the target ends up in the ERROR state.